Dialogs use a scattered set of per-dialog style names for the same look: panelBackground, messageBackground, buttonBorder, messageBorder, radioPanelBorder, radioBorder. Content panels and button bars should use one small shared set of names, so every dialog looks the same and restyling happens in one place.

Right now the content panel in AgentsConfigDialog gets panelBackground and its button bar gets buttonBorder. Other dialogs do the same job under other names. InitInformationDiaog uses messageBorder and messageBackground, ImportSourceDialog uses radioPanelBorder, and RecordingDialog uses radioBorder. These names only describe where each value is used, not what it is, so there are too many of them. I am settling on a smaller shared vocabulary: panelBorder stays, textColor becomes the content background, buttonPanelBorder is for button bars, and paddingBorder is for radio and checkbox padding.

In this file that means changing two references. The content panel's setBackground call now uses textColor, and buttonBar.setBorder now uses buttonPanelBorder. The layout, the row indexing for the note and slots, and the column groups all stay the same.

The new names probably live on BaseDialog, and that needs a look. Every subclass that uses the old names has to move together with it, or the build breaks. A test, or a visual check, should confirm that the panel background and the button bar insets look the same as before.